Generated object-type holders such as ImplementsRjObjectTypeDelta each carry an empty companion instance. They build their ObjectType through a positional constructor call with a null, a bitmask and a trailing marker. The holders should expose only the static type and describe it readably (name plus interfaces), so they are easier to read and maintain.

Right now ImplementsRjObjectTypeDelta creates an ImplementsRjObjectTypeDeltaCompanion in its static block and stores it in a public static Companion field. It does nothing else with it. It then builds objectType with the synthetic default-argument constructor: the name from StringTableOne3.read(13172), a null in the second slot, a list holding InterfaceType1.Companion.getType(), then mask 2 and a trailing null. Comments in sibling holders say mask 2 defaults the key fields. So the only real inputs are the name and the interface list. I'll switch to ObjectType.Builder with the same name, pass the interfaces through interfaces(...), and call build(). I'll also read InterfaceType1's type as a static field instead of going through its companion. This means InterfaceType1 and the other interface holders need a static type field, and the Builder has to exist.

Dropping Companion is the risky part. Any caller still referencing ImplementsRjObjectTypeDelta.Companion breaks, so every user needs a check. The same rewrite is going into the sibling holders too. A test should confirm that the built type keeps the same name and exactly the one InterfaceType1 interface. It should also confirm that the key fields still come out at their default, as they did under mask 2.